When a patient starts a follow-up from the follow-up tab, the process screen opens without knowing who the doctor is. The doctor's messages therefore show no name, and the test expects "王建国". The screen needs the doctor's name and head picture when it opens. Separately, a reply that arrives after the tab has left its activity should be ignored rather than handled against a detached fragment.

Right now the runnable in FlupFragment only calls getStartFlup. When it succeeds, execute() starts FlupProcessActivity with flupStatus 0 and the followupId, and nothing else. The process screen has no source for the doctor's identity, so a doctor row gets no name. The intent is the natural place to carry it. I'll ask for it with URLServer.getMyDoctor from the same runnable, before getStartFlup, using a separate handler that keeps result.doctor in an mDoctor field. Both replies come back to the main thread, and the doctor one is requested first. I'm treating that as the order they arrive in, but it depends on how URLServer delivers replies and still needs a look. The extras are read with optString(name, null). A missing doctor object, or one without those keys, passes null, and the process screen probably falls back to its current no-name display. mDoctor starts as an empty object, so nothing fails if that reply is late or missing. Its JSONException is only printed.

The other fix is the detached case. A handler callback can run after the fragment has left its activity. Then getActivity() is null, and startActivity or a Toast would fail. I'll return early from execute() when getActivity() is null, the same guard the sibling fragments get.

FlupProcessActivity has to read doctorName and doctorHeadThumb. The test should check that the doctor's row carries "王建国".